The shareable quiz result image ends flush with its last element, so the bottom content (the link area) looks cramped or clipped against the image edge. The image needs a small blank margin at the bottom so the last element reads cleanly when shared.

In QuizResultActivity, the composite share bitmap aBmp gets its height as the exact sum of layoutBitmap, bitmapMatchMerged, bitmapNumberMerged, bitmapDescMerged, bitmapDesc2Merged, bitmapLogoMerged and bitmapLink. The canvas is then filled white and the pieces are probably drawn stacked. Because nothing is left over, bitmapLink sits right at the bottom edge and the picture looks cut off. I only need extra white space below it.

The smallest fix is to add 10 pixels to the summed height. drawColor already paints the whole canvas white, so the extra rows come out as a white margin without my touching any draw offsets. I still need to check that the later drawBitmap calls use y positions built from the same heights, so the added rows really land at the bottom and not between pieces. A fixed 10 px does not scale with screen density. That is acceptable for this small tweak. A test should confirm the image height equals the sum plus 10 and that the bottom rows are white.